Signing in with LinkedIn builds its OAuth service from types and methods whose names say nothing (fj.a_2, yi.a_2, single-letter calls), and it returns the result through a cast. Code that relies on that service, such as the login dialog flow and the Okta request factory, cannot be followed or maintained. The LinkedIn login should produce a plain OAuth 2.0 LinkedIn service with the usual settings: client id, secret, optional callback and scope. The /login_linkedin route should register through the standard path registration.

Today `createOAuthService` returns an `fj.a_2`. It builds that object with a `yi.a_2` builder seeded with `createOAuthHelper().apiKey`. It calls `b` with the callback URL only when that URL is non-null and not blank, then `d` with the secret and `f` with the scope. At the end it calls `c(wi.a_2.j())` and casts the result. The meaning of these names is unclear, and that spreads outward. `LinkedInLoginManager` has to call `D()`, `k()`, `u(url)` and `N()` to get the authorization URL, the callback, the extracted authorization and the expected state. The Okta factory also subclasses the same unclear type. Callers are moving to scribejava's `OAuth20Service`, so this method has to return that type. Otherwise the default constructor argument in the login manager will not type-check.

I will build the service with scribejava's `ServiceBuilder`: `callback`, `apiSecret`, `defaultScope`, then `build(LinkedInApi20.instance())`. This returns an `OAuth20Service` directly, so the cast goes away. I could wrap the old type behind an adapter instead. That would keep two vocabularies alive, and every caller is changing anyway. The blank-callback guard stays, because an empty callback should not be sent. Each value still comes from a fresh `createOAuthHelper()` call, as the comment says.

Around this change, the imports move to the scribejava packages. `PrefsGlobal` is aliased from what is probably now `GlobalPrefs`. The route registration switches from `registerPathAlt` to `registerPath`. I should check that `registerPath` resolves `LinkedInDialogActivity` the same way. Tests should pin down three things. The built service carries the configured key, secret and scope. A blank or missing callback is not set on the service. The authorization URL includes the state the login manager sends.